Some local variable names in the device-info and SDK utility helpers are unclear. A couple carry a redundant "local" prefix, such as localBufferedReader and localPackageInfo. Another is misleading: a BufferedReader is named bw, which reads like a writer. This makes the memory-reading, signature-lookup and file-reading code harder to follow than it needs to be. The wanted outcome is clearer, consistent names that say what each variable holds. Behaviour stays exactly as it is: the same values are returned, the same exceptions are handled and the same streams are closed.

Today getTotalMemory opens /proc/meminfo through a BufferedReader held in localBufferedReader and reads only its first line. It closes the reader in both catch blocks and again in finally. getSigns stores the result of getPackageInfo with GET_SIGNATURES in localPackageInfo and returns the hash of the first signature, or 0 if the lookup throws NameNotFoundException. In the SDK utility, a reader over an InputStreamReader is called bw, reads lines while ready(), joins them with newlines and closes before returning. None of this logic is wrong for this task. The problem is only the names: the "local" prefix adds noise, and bw suggests a BufferedWriter.

I am renaming purely: localBufferedReader and bw become reader, and localPackageInfo becomes packageInfo. I could also tidy the repeated close calls in getTotalMemory, since the finally block already closes the reader. I could switch to try-with-resources too. Either would change control flow, and this task is meant to carry no behavioural risk, so I am leaving both for a separate change. Renaming means I have to catch every use in each method: the null checks, every close call and the readLine calls. Any stale reference would fail compilation, so the compiler is a good guard.

Further files probably carry similar names and are being renamed in the same pass. They still need a look to make sure each rename is local and does not collide with a field or another variable in scope. No new test is needed. Any existing checks on memory size, signature hash and file contents should pass unchanged, and a clean build is the main confirmation.